Leaving the video feed sometimes leaves a video playing in the background. When the fragment's view is destroyed or the fragment detaches, playback is toggled like a tap, so a paused video starts up again. Leaving the feed should always leave the video stopped.

In ExoFragment, onDetach and onDestroyView both return early when newSimpleInstance is null. Otherwise they take the same branch as a single tap. In one branch privious_player.setPlayWhenReady(false) is called. In the other, stop_video is reset to false and setPlayWhenReady(true) is called. So a fragment that is going away can start playback. Since onDestroyView normally runs before onDetach, the two calls probably cancel out: the first pauses the player and the second sees it paused and resumes it. That is how audio keeps playing after the user leaves.

I keep the early return and the pausing branch. In the other branch I drop only the setPlayWhenReady(true) call and keep the stop_video reset. That way the branch structure and the tap-style stop_video bookkeeping stay as they are, and neither path can start the player. I considered pausing unconditionally in both methods, but that would rework the stop_video handling beyond this fix.

A test should leave the feed from both a playing and a paused state and then check that privious_player.getPlayWhenReady() is false. It should also cover the case where the feed failed to load, so the null guard still applies.